Multi-item adapters such as PrivateLetterAdapter identify their row kinds with bare numbers like 1 and 2, and these must match what activities pass to setValue. The numbers are opaque and easy to get out of step, so each row kind should be referred to by a meaningful name instead.

Right now PrivateLetterAdapter registers layout type 1 for the banner row and type 2 for the private letter list, and convert switches on those same literals. PrivateLetterActivity builds its two PrivateLetterItem rows by calling setValue(1) and setValue(2). Nothing ties these numbers together except convention. A typo in either place would leave a row's layout or convert branch silently mismatched. The same pattern repeats across StationAdapter, TicketExchangeMallAdapter, MoreStationAdapter, TaskAdapter, SignInAdapter and TopicAdapter.

I'll give each item class named int constants, BANNEAR, SECOND and, where needed, THIRD, and use them in addItemType, in the case labels and in the activities' setValue calls. Case labels need compile-time constants, so these must be static final ints. A per-adapter enum would not feed into the int-based addItemType and getItemViewType API without conversion, which is why I prefer ints. The constants should probably keep the values 1, 2 and 3 so behaviour does not change. Any other place that builds these items with raw numbers still needs a look. A test should check that each item type still inflates its expected layout.